In TaskFragment, the requests for `get_info` and `add_points` are built by wrapping every `.params(...)` call in a cast to `up0` and passing an empty `new boolean[0]` argument. This makes the chains hard to read and change. The calls should read as plain fluent chains, sending the same parameters and behaving the same way.

Both request sites build an `up0` from a URL and chain `.params(name, value, new boolean[0])` calls, then `.execute(new n() {...})`. Each step sits inside a `((up0) ...)` cast, nested once per parameter: three deep for `get_info` and five for `add_points`. The casts only restore the builder type after each `params` call. The empty boolean array is probably the varargs slot of `params`, so it adds nothing at the call site. I will rewrite both chains as `new up0<>(url).params("token", token)...` with no casts and no trailing array. Parameter names, order, values, the `t` timestamp and the `sign` value stay exactly as they are. The callbacks stay untouched.

This only compiles if `params` on `up0` returns a type that still exposes `params` and `execute`, ideally a self-typed generic. It also needs an overload or varargs form that takes just a key and a value. I still need to check that for the String and long values, and for whatever types `taskType` and `points` have. If the return type is a raw supertype, the casts would be needed and I'd fix `up0`'s signature instead. A test should check that both requests still send `token`, `t` and `sign`, and that `add_points` also sends `task_type` and `points`, unchanged.